Some names in the activity code are hard to read. The local `AdView` variables in the banner loading and hiding code use the `mAdView` prefix, which suggests a member field. The sample QR-code helper in the main activity is called `aa()`, and its URL variable is `aaa`. Neither says what it does. The wanted outcome is clearer names with no change in behaviour, so the code is easier to maintain.

In the main activity, the ad setup looks up `R.id.adView`, stores it in a local called `mAdView`, and calls `loadAd` on it. `hideAdmob()` does the same lookup and sets the view to `View.GONE`. The `m` prefix is the usual marker for a member field, but this is a method-local variable, so the name misleads. The pay and history activities repeat the same pattern, and I'm renaming the local to `adView` in all three for consistency. I'm not promoting it to a real field. Each method already calls `findViewById` itself, and a field would change structure for no real gain in a cleanup.

The public method `aa()` takes a hard-coded lottery QR URL and applies `substring(26)`. It parses the draw number and rows with `getQRCodeResultLottoNo` and `getQRCodeResultLottoRow`, then launches `runQRCodeResultActivity`. I'm renaming it to `runSampleQRCodeResultActivity` and the string to `sampleUrl`, leaving the literal and the offset unchanged. Because `aa()` is public, I still need to check every caller, including any click handlers or other code that uses the name, and update it. The behaviour doesn't change, so the main checks are that the project compiles and that the banner still loads and hides as before.